The accessors on BackendHolder have vague names. getCore() returns the SyncManager, getDataStore() returns what is actually the analytics tracker (it sends events and sets the user id), and getUser() returns the user database. Call sites such as the credential refresh, the sign-in upload callback, the user sync handler and the sync tests read misleadingly, and newcomers guess wrong about what each accessor gives back. The accessors should be renamed so each name says what it returns, with no change in behaviour.

Right now the code reaches the sync machinery through BackendHolder.getCore(). Callers use it to get the credentials provider and its identity id, the DynamoDB mapper, the dataset, the user id, startSync, and the reset of the pull and push timestamps. getDataStore() is used only for sendEvent and setUserId, which is analytics. getUser() is used for updateLastModifiedBy and deleteSyncedUsers on the user table. None of these names tells a reader what comes back, and in SyncManagerTest the local variable even has to be declared as SyncManager core to make it clear.

I'm going with plain renames: getSyncManager, getAnalyticsTracker and getUserDatabase. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing and the vague ones would keep spreading. All the callers are inside the project, so I can update every one of them now. The returned objects stay the same, so runtime behaviour does not change. One subtle spot is the reflection in SyncManagerTest that sets the private "service" field. It needs the same instance that getSyncManager() returns, and since the rename keeps that instance, the test still works.

Besides this test class, the other places to change are CredentialRefreshTask, AccountUploadCallback, UserSyncHandler, SignInActivityTest, TripLoggerTest and SyncManagerTest, plus any other callers a project-wide search turns up. No new test is needed. The existing sync tests should pass unchanged, in particular the check that uploaded cars carry the identity id in lastModifiedBy, and the check that remote rows saved through the mapper are pulled and later deleted. Those tests passing confirms the rename keeps behaviour the same.